The subscribe bottom sheet's close button does nothing: tapping it neither dismisses the sheet nor releases the billing connection opened for it. Users should be able to close the sheet with that button, and the billing client should disconnect when they do, so no connection lingers.

The sheet's view is built in UiRunnable. It wires the subscribe button to PurchaseClickListener and the manage button to SubscribeDialogClickListener, but subscribe_btn_close gets no listener. So tapping close is a no-op. The billing client, which is ready while the sheet is open, also stays connected. I will give the close button a DialogDismissListener built with the sheet and a mode argument. That class should handle both dismissing the sheet and ending the billing connection. It is better than an inline lambda, because the same dismissal behaviour can then be reused by other dialogs. I still need to confirm what that argument selects and that the ending path really calls endConnection on BillingHolder.billingClient.

In the existing ServicesTest subscribe-sheet test, after the description text check, the test should assert three things. First, that BillingHolder.billingClient.isReady() is true while the sheet is shown. Second, that after performClick on subscribe_btn_close the sheet is no longer showing. Third, that the client is no longer ready. This pins down both the dismissal and the disconnect.